The start test builds MainActivity outside the settle helper and only afterwards waits on an empty action. Work that the activity kicks off during creation may not be settled when the view tree is read, so the printed MainActivity rows can be incomplete or flaky. The activity creation itself should be covered by the wait.

Right now `start()` calls `Robolectric.setupActivity(MainActivity.class)` directly and then calls `settle(() -> { })` with a no-op. Judging from that usage, `settle` probably runs its action and then waits for pending work to finish. I would need to check its body to be sure. If that is right, whatever `setupActivity` triggers happens before the settle window opens, and the wait may not account for it. Then the code walks content → child 0 → child 0 as a ViewGroup of TextViews and prints them, possibly before they are populated.

I want the creation inside the settled action. A lambda cannot assign a local variable, so I hold the activity in a one-element `MainActivity[]` and assign `a[0]` inside `settle`. Every later use, starting with `findViewById`, reads `a[0]`. A field would also work, but the array keeps the change local. The test should still print the same rows, now from a fully settled view.